The SDK manager still calls helper methods that the shared utility and networking layers have moved away from. It formats epoch-millisecond times for its log lines with the millisecond-style date formatter, and it gets the partner-code service through a Retrofit call that builds the service on the spot. Other modules are being moved to the current helpers in the same sweep. This class should use the current date-time formatter and the current way of getting a service, so the code base is consistent. Logging and the partner-code request should behave as they do today.

This class formats epoch-millisecond values in several places, and only for debug output. The ad config cache logs the file's lastModified time. getIpcCloudAlarmIndexFromCache, getIpcCloudAlarmIndex, getIpcCloudAlarmIndexWithoutCache and removeCloudAlarmIndexCache each log their searchTime before the mInit check. All of these call CalendarUtils.formatDateTimeMillis. Separately, setUserPartnerCodeToServer gets ZhiHuiShuServiceApi for the web gateway IP through RetrofitManager.createService, then calls setUserPartner and enqueues a Callback.

The cause is a sweep across the project toward the current helper names. The player manager, DeviceServiceImpl and BizTime are making the same formatter switch. The same sweep moves LogUtil calls to errorWithTrace and infoFormat, swaps FilePathUtil.get264Dir for getRecordDir, and replaces AppVersionUtils with GlobalBuildConfig. So I use CalendarUtils.formatDateTime with the same long argument at every call site. I do not keep a local wrapper or a private formatter in this class, because that would reintroduce the split the sweep is removing. The output of these calls feeds only log strings. The values handed on to the cache and request layers, searchTime and lastModified, are untouched, so lookups and cache keys do not change.

I still need to check what formatDateTime prints. If it drops the millisecond part, some log lines become coarser. That matters most for comparing near-simultaneous searchTime values while debugging, and probably nothing parses these lines, though I should confirm. I also need to confirm it takes epoch milliseconds and not seconds. Every caller here passes milliseconds, and a seconds-based formatter would print dates near 1970. The formatting in removeCloudAlarmIndexCache and the alarm-index getters still runs even when the SDK is not initialised. That is unchanged, so the new formatter must not throw on any long, including 0.

For the Retrofit call, getService is probably the accessor that hands back a cached service per base URL. I should confirm in RetrofitManager that it accepts the same class and host arguments and returns the same interface type, so setUserPartner(partner) and the enqueue with the existing Callback stay as they are. If webGatewayServerIp can be null or empty, I need to check how getService handles it compared with createService. Caching must not pin a service to a stale host when the login server code changes.

Any remaining formatDateTimeMillis or createService uses across the other modules need a search so the sweep is complete. A small test should fix a known epoch-millisecond value and assert the string formatDateTime returns, so the log format is pinned. Another test should check that the partner-code request is still enqueued against the gateway IP for the current login server code and that the callback fires on failure.